The enum that `setTrafficInfoDataType` takes is named `TrafficInfoSource2`. The name is unclear and does not match the setter or the `mDataType` field that hold it. Callers such as the traffic info layer should be able to refer to the type by a name that says what it represents.

Right now the enum in `app.map.constant` holds the traffic-info source choices: VICS, probe data, and the `NONE` and `ALL` values that the code uses. It is called `TrafficInfoSource2`. `NTTrafficInfoCondition` stores it in `mDataType`, sets `NONE` in `init()`, and takes it in `setTrafficInfoDataType`. `TrafficInfoLayer` builds its condition with `ALL`. The odd numbered name is the only problem. Renaming the type to `TrafficInfoDataType` lines it up with the setter and field. A pure rename is better than adding an alias or a second enum, because two types would split callers and need conversion code.

The constant names and order stay as they are, so behaviour does not change. The null-on-start equality check in the setter is also unchanged. Every import and use has to move: this layer, the condition class, and probably other callers that still need a search. A compile plus the existing layer setup with `ALL` should confirm the rename is complete.